The source-node layer is being reorganised. The separate "live" wsp node base and its root node are going away in favour of a single wsp source-node hierarchy. Drafts, derived workspaces and air nodes should all sit on that common base, and each node should be able to carry its workspace definition. Air nodes, which give a path-based URI to sources under a proxy, must keep building their "/~air/<scid>/<path>" URIs exactly as they do today.

OdbAirSrcNode currently extends OdbLiveSrcNode. In buildUriResAir it reads the REVLINKS_SRC_HASCHILD reverse links from the master record. If there is no parent, or the parent has no PROXY extension, it appends the node's own SCID. Otherwise it recurses into the parent. After either branch it appends '/' and the content name. I am changing the parent class to OdbWspSrcNode, the common base that OdbWspDefinitionDrv now also uses for its root through new OdbWspSrcNode(this, "").

The same reorganisation means a linker's getValue() probably no longer returns IValueSrcContent directly. Other call sites, such as lookForWsp and the drv cache loop, now cast it, so I cast to IValueSrcContent<?> in both places here: the PROXY check and the recursive call. I am not changing any logic. The climb still stops at the first parent that is not a proxy, or at the top, and the DRV_SRC and DRF_SRC assertions stay where they are. The cast is checked only at runtime, so a parent whose value is not source content would fail at runtime. That is presumably impossible for HASCHILD links, but I should confirm it.

I still need to check that OdbWspSrcNode provides the constructors and overrides the air node relies on. A test should build a chain of nested proxies and check that the URI starts from the scid of the outermost proxy, the child of the first non-proxy ancestor, followed by each content name. A root-level node should yield only its own scid plus its name.